Every read from the shared local cache in the resource clients needs an explicit cast, including unchecked casts to generic lists and hierarchy nodes. This clutters lookups like the certificate grant get and search paths and produces compiler warnings. Cached values should come back already typed to what the caller expects, with cache behaviour left unchanged.

Today the get-by-id path casts the result of getLocalCache().getIfPresent(cacheKey) to CertificateGrantType. The search path does an unchecked cast to List<CertificateGrantType>. The cache appears to hand back plain Object because one cache holds both single grants and lists. The comment explains that the "search-" and "get-by-id-" key prefixes keep the cast correct. I want the cache accessor to infer the value type at the call site, probably through a generic getIfPresent in the shared base class. That fits a cache holding mixed value types, which is why I don't give each client its own typed cache. The same edit applies to ClientSecretGrantTypeClientImpl and OrganizationClientImpl, and the base cache API needs a look.

The type check stays unchecked in practice. It only moves into the accessor. If a key prefix ever held the wrong kind of value, the failure would still surface at the assignment, so the key-prefix discipline still matters. I'll reword the comment about the cast so it speaks of the list read instead. A test should pin down that a cache hit still returns an already completed future with the stored object and makes no request. It should also check that a get and a search for the same subject don't read each other's entries.